When a filled document or an existence-check document is unloaded, the file sent to the server can lack the latest scanned data, such as the piece barcode just entered, even though the screen reports "Успешно выгружено". The uploaded file should always contain everything saved on screen. The fill and check test classes also repeat the same open-document and list-row setup code.

In FillDocumentFragment and CheckExistDocumentFragment, Gson writes the document into a FileWriter inside a try-with-resources block. Still inside that block, the progress dialog is shown and the upload task is started. The writer is only closed when the block ends, so buffered JSON has probably not reached disk when the upload reads the file. That would show in the fill upload test, which checks that the uploaded priemka-15.json contains base64("4600000000011"). I'll flush the writer right after toJson in both fragments. Moving the task start outside the try block would also work, but a flush keeps the error handling and flow as they are. In FillTest I'll give the assertTrue the file contents as its message, so a failure prints what actually went up.

Both FillTest and CheckExistTest build the same download, Bundle "fileName", navigate and idle sequence, and each has its own row helper. I'll move both into AppTest as openDocument, which takes the file name from the last segment of the host-group path, and a shared row helper. Each test's setup then becomes a single call. The fill upload test stays as the check that scanned codes reach the server.